In IeRelateConfigPlugin.buildRelateConfigMap, the TieRelateConfigField local is declared on one line, followed by a blank line, and only assigned further down. This split form is noise that static analysis tools flag. It should read as a single initialised declaration, and the behaviour should stay the same.

Right now buildRelateConfigMap declares relateConfigField with no value, leaves a blank line, and then assigns a new TieRelateConfigField. Nothing reads the variable between the declaration and the assignment, so the split does nothing. It only makes the method longer and trips the usual "declare and initialise together" check. Folding it into one declaration keeps the same constructor call in the same order, before the template is loaded with BusinessDataServiceHelper.loadSingle. The rest of the method is left as it is.

I am not adding anything larger, such as moving the field construction into a helper. The aim is pure tidiness, and a wider refactor would risk changing behaviour in a method I am not otherwise touching. No test needs to change. At most, an existing test of buildRelateConfigMap should keep producing the same map for a given templateId and entry collection, which confirms nothing shifted. Other files in the same cleanup get similar treatment on their own terms.